The checkout test suite covers the payment step only for a shopper who already has a saved address, so "12 Elm Street" is always the contact. Nothing checks what happens when the address book is empty. In that case continuing should be refused with the "enter contact info" alert. Tapping the contact row should open the address form. That form should refuse to save while any required field is blank. Once the form is complete, it should return to payment showing the new contact and keep it on the server as the default billing address. This is the first-time buyer's path and should be covered.

The test class has a helper, paymentStep(sku), that enters the shop, posts one product to the cart, and sets CheckoutManager's slotKey to "pickup" the way the fulfilment screen would. It then builds CheckoutPayment and idles until contactTextView contains "12 Elm Street". That wait string is hardcoded. It suits every existing test because they all run as a user whose address book has that street. For a user with no addresses the wait would never be satisfied, so the helper cannot be reused as it stands.

I'll overload it. The existing one-argument form keeps its behaviour by delegating with "12 Elm Street". A two-argument form takes the text to wait for. For the empty-book user I pass the placeholder "Tap here to add an address.", which is what the contact row should show when there is no address. I'd rather do this than copy the setup into the new test, because the cart post and slotKey line would then live in two places. Making contact a final parameter lets the idle lambda capture it.

To switch users I write a different UserGuid and UserEmail into the app preferences before entering the shop. I'm assuming the fake server holds an empty address book for that guid, and that still needs checking against the server fixture. With that user in place, pressing checkout_continue_btn should produce exactly one alert, message_enterContactInfo. I compare it with ShoppingCartTest.alerts() as a singleton list, then dismiss it with the positive button.

Next I click checkout_payment_contact_layout and use the next() helper to expect AddressActivity. I fill first name, last name, street1, city, region, postal code and phone, leaving city empty on purpose. I pick a middle field rather than the first so the validation has to check past the first one and cannot stop there. Continue should raise mcAddress_allFieldsRequired_text. Here I only assert that the alerts contain it, since the form may show other dialogs. After dismissing it, the form must not have started any activity; getNextStartedActivity returning null is the real guard against saving an incomplete address. Then I fill city with "Springfield", press continue again, and expect CheckoutPayment to be started. EditText needs importing.

On the returning CheckoutPayment I idle until the contact shows "5 Oak Road". I then assert the full formatted text: name on the first line, street on the second, "Springfield, IL, 62702" on the third, phone last, joined by newlines. That pins down the line layout and the comma joining, not just whether the address is there. Because the screen could show a locally cached copy, I also check persistence directly. I open an HttpURLConnection to the server's addresses endpoint for that user, with chainId 1, the email query-encoded and an Authorization header of "user-key". The response body must contain DefaultBillingId a1 and Street1 "5 Oak Road". The id a1 assumes the fake server numbers new addresses that way, which I should confirm. Putting the body into the assertion message makes a failure readable.

Some edge cases stay outside this test: whitespace-only fields, and the shipping as opposed to pickup path. The test also depends on alerts() reading every dialog shown so far. That is why the second alert check uses contains instead of equality, since the first alert may still be counted.